Request code calls SocketManager through a helper named sendRequest$default. The name contains a dollar sign and does not say what the helper does. Call sites should use a clear, readable name for "send a request with default options." The behaviour, arguments and endpoints must stay exactly the same.

In GetGroupsUnauthenticatedCall.invoke, the body is built as "groups_id" followed by Arrays.toString of the ids and parsed into a JSONObject. A malformed body throws JSONException, which is rethrown unchecked. The request then goes to SocketManager.sendRequest$default with the endpoint, the body, success and error callbacks built with false, then false and 16. The dollar-sign name is unclear and awkward to call from source. Sibling calls such as GetGroupsCall, GetAttachmentsRequest, SetGroupAdminCall and GetMessagesCall use the same helper, so all of them have to move together.

I am only switching the call to the better-named entry point, sendRequestWithDefaults. The argument list stays the same, including the trailing false and 16, so each call keeps its current behaviour. I am not rewriting every call site to pass explicit options, because that would mean reworking each one by hand. SocketManager has to provide the new name, and I still need to check whether anything else calls the old one. A test should confirm that the same endpoint and body arrive, and that the false flag still reaches both callback factories here.